Tapping a status thumbnail opens nothing unless ads are enabled with type "admob". The same happens with the Share and Settings menu items. With ads disabled, a non-admob type, or the facebook default used for non-ActivityForW hosts such as MoreStatus, the viewer should open straight away.

In PicturesFragment's open path, the next screen starts only from the fullscreen ad callbacks. That path runs only when adsEnabled parses true and adsType equals "admob". Every other combination falls through and starts nothing. This covers ads turned off. It also covers hosts that are not ActivityForW, which get the hard-coded "true"/"facebook" default, so taps in MoreStatus's tabs are dead. ActivityForW's menu_share and menu_settings have the same hole: the ads-enabled, non-admob branch has no else. I'll add an else that calls startActivityForResult(intent, 113), the request code the fragment uses. In the activity I'll add else branches calling shareApp and openSettings. I'm keeping the default and adding fallbacks instead of changing it, because the admob gate still makes sense. I'll also update the comments that describe the old behaviour.

Tests should pin four things. A MoreStatus tab tap reaches GaleriaActivity with the right position and list entry. A tap with enable_ads false also reaches GaleriaActivity. With facebook type, share starts ACTION_CHOOSER and settings starts SettingsActivity. The test helper tap needs to accept any Activity, and MoreStatusTest's open and tab helpers need to be visible to other tests.